When the click handler receives kind 6, it runs field validation. It should toggle the text field's dropdown menu instead. Right now tapping the dropdown end icon does not open or close the menu the way users expect.

ClickHandler is a single View.OnClickListener that switches on a kind value and casts its stored obj to whatever that kind needs. Kinds above 6 go to the default branch, which toggles password masking on the holder's field. For kind 6 it currently casts obj to FieldValidator, reads the static FieldValidator.enabled into a local, and calls validate(). The listener registered for the dropdown end icon probably uses kind 6, so clicking the icon runs validation instead of opening or closing the menu.

I'll keep the existing switch and make kind 6 cast obj to DropdownMenuEndIconDelegate and call showHideDropdown(), replacing the import. I'll also read the static DropdownMenuEndIconDelegate.IS_LOLLIPOP into a local, in the same way the old FieldValidator.enabled read was kept. Adding a separate listener class would break the existing pattern of one switch with casts.

Whoever constructs ClickHandler with kind 6 must now pass a DropdownMenuEndIconDelegate. I still need to check those call sites, since passing the old type would throw a ClassCastException at click time. A test should check that clicking with kind 6 opens and then closes the dropdown, and that kinds above 6 still toggle password masking.